The select-return-reason screen has a product list and a Proceed button in its layout, but the screen's typed view binding exposes only the root, the included progress bar and the spinner text view. The activity therefore cannot reach the list of returned products or the Proceed button through the binding. It has to fall back to manual lookups, or it cannot wire them up at all. The binding should expose both views with their correct types. It should also fail loudly if either is missing from the layout, as it already does for the spinner.

Today ActivitySelectReturnReasonBinding holds rootView, includedProgressBar and tvSpinner. Its bind method looks each child up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID when a required view is absent. The layout now carries a RecyclerView with ID returnProductList and a Button with ID btnProceed, probably so the screen can list the items being returned and let the driver confirm. The binding has no fields for them, so anything that needs them has to bypass the binding.

I'll follow the pattern the class already uses rather than make these views optional or look them up lazily. I'll add public final fields returnProductList of type RecyclerView and btnProceed of type Button, and extend the private constructor to take them. In bind I'll resolve both by ID and throw the same "Missing required view with ID:" error when either is null. Then I'll pass both to the constructor after tvSpinner. This needs imports for android.widget.Button and androidx.recyclerview.widget.RecyclerView. The project probably already depends on RecyclerView, but that's worth confirming. Treating them as required assumes every layout variant for this screen contains both IDs. If some configuration's layout omits them, bind will throw, so I need to check the resource directories.

Other bindings are being updated at the same time for their layouts, so this fits a general sync of bindings with the XML. A test should inflate the layout through the binding and assert that returnProductList and btnProceed are non-null and of the right types. Another test should bind a root missing one of those IDs and expect the NullPointerException naming that resource.